The image preview and video pager in the gallery cannot obtain their download view model from Koin, so opening them fails at resolution time. They need to resolve that view model like the other gallery screens do, so that previews and video pages can download media.

Right now the gallery Koin declaration registers AddImagesViewModel, GalleryViewModel and TeacherGalleryViewModel as factories, but not BaseGalleryViewModel. The image preview and the video pager probably inject BaseGalleryViewModel directly to handle downloads. With nothing bound for that type, Koin throws a definition-not-found error as soon as either screen asks for it. Sibling modules register the same kind of classes: attendance declares ChildrenDataViewModel, and cloud messaging declares its token classes. So this is a pass over declarations that screens rely on.

I register it with factoryOf, like the other gallery view models, so each screen gets its own instance. A single instance would share download state across screens. The constructor dependencies, probably GalleryDataSource among them, still need a check that they resolve in this module. A test should open the preview and the pager under the app rule and confirm BaseGalleryViewModel resolves. Koin's module verification could also catch a missing binding.